When loading notifications fails on the network, the notification screen gets no callback and keeps waiting indefinitely. It should receive an empty list on failure so it can stop waiting. Separately, a delete failure whose exception has no message shouldn't break the logging before the error reaches the view.

In loadNotifications, the onFailure callback of getNotificationList is empty, and the method's own doc comment says network failures are dropped silently. The view only hears back when the response body holds a list. So after a network failure it probably keeps showing a loading state with no end. The simplest fix is to call view.showNotifications with a new empty ArrayList on failure. That reuses the existing path the view already handles. Calling the view's existing onError callback would report an error for a case where "nothing to show" is enough. Empty bodies stay silent as before, and I'm updating the doc comment to match. ArrayList may need an import if the file doesn't already have one.

In the delete flow, onFailure passes t.getMessage() straight to Log.e. That message can be null, and it is unclear whether Log.e accepts a null message. If it throws, view.onError would never run. Wrapping the message in String.valueOf avoids that.

A test should check two things. First, a failed notification load calls showNotifications with an empty list. Second, a delete failure with a null-message throwable still reaches onError.